The POI-type click handler on the total navigation top screen launches its coroutine through helpers with unclear names (a `CoroutineLauncher.launch` call with a trailing mask argument, and `androidx.activity.l_2.r` for the scope). Its imports point to packages that are not the standard Kotlin ones. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, so readers can follow it and it builds against the real libraries.

Today `RoutePoiTypeHandler` reads the current `RouteSearchMode`. If it is null, the click is dropped. Otherwise it launches `ClickPoiEventHandler` with the POI type, the fragment and that mode, so a later mode change does not affect this click. The launch goes through `CoroutineLauncher.launch(androidx.activity.l_2.r(fragment), null, 0, block, 3)`. Going by the arguments, the scope probably comes from the fragment's lifecycle, and `null`, `0` and the trailing `3` probably mean "default context and start". I'll spell that out with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep the default-mask form, because the explicit arguments state the intent directly. The `Function1` and `Lambda` imports move to `kotlin.jvm`.

The null guard and the captured mode stay as they are. The handler still returns `Unit.INSTANCE`, but the old `base.Unit` import goes away, so I need to check that `Unit` still resolves to `kotlin.Unit`. The same migration is under way in the dress detail, navigation route, permission and POI search handlers, so the launch calls there should match this one. A test should pin down two things. With a null mode, nothing is launched. With a set mode, exactly one coroutine starts in the fragment's lifecycle scope and carries the mode read at click time.